The code in ServiciosFragment that stores the emergency contact, the dealerships, the insurance companies and the active service uses throwaway local names. There are numbered variables like servicios2, descripcion1, telefono2 and correo2, and single-letter loop variables like m, m2, arr and s. It is hard to tell which map holds what, or why one block carries a 1 and another a 2. I want these locals renamed to say what they hold, so the parsing and persistence code reads clearly. Behaviour must not change at all: same queries, same fields, same Realm transactions.

Today the emergency-contact branch looks up the existing Servicios row with section C.SECTION_EMERGENCIA and id 234567 and stores it in servicios2. If that row exists, it sets the contact name, number and section inside a transaction and calls copyToRealmOrUpdate. The name servicios2 suggests there is a servicios1 it differs from. It really means "the record being updated", so I'll call it serviciosUpdate.

The dealership loop iterates over concesionarios with a HashMap named m. It pulls descripcion, telefono and correoContacto into descripcion1, telefono1 and correo1. The insurer loop repeats the same pattern over cia with m2, descripcion2, telefono2 and correo2. The numeric suffixes were probably added to keep the two blocks from clashing, but the locals are declared inside separate for bodies. Their scopes never overlap, so both loops can use plain descripcion, telefono and correo. I'll name the maps concesionarioMap and seguroMap so each loop says what it reads. One thing I still need to check before dropping the suffixes is whether an enclosing method, lambda or callback already declares a local called descripcion, telefono or correo. Java rejects a local that shadows another local of the same method or of a method enclosing a lambda, though shadowing a field is fine. The compiler will flag this at once if it happens.

In the later service-parsing block, arr holds the "servicios" list from the servicio map, and s is its first element as a LinkedTreeMap. I'll rename them to listaServicios and servicioActivo. The code reads only index 0, and the intent seems to be the current service. I am keeping the existing comment about Double-to-long conversion and unchecked unboxing as it is. It still describes the code accurately: fin and finContrato are still unboxed without a null check, and a missing value still lands in the catch before the transaction opens. Changing that behaviour is a separate decision, not part of a rename.

I could go further and pull the two identical map-to-entity loops into a shared helper. But Concesionario and Seguro are distinct Realm classes, each with its own getLastId. A shared helper would need an interface or reflection, and that is a structural change outside this task. Typed models for the JSON would also help, but that reaches into how the maps are produced elsewhere. Plain renames keep the change easy to review and free of risk.

Nothing outside this file should be affected, since every renamed identifier is a method-local variable. Still, I'll search the file for any remaining use of the old names, in case one is used further down the same method outside the visible blocks. A missed one would fail to compile rather than change behaviour silently, so the compiler acts as a check too.

For testing, the point is that behaviour is identical. A useful check persists a sample list of dealership and insurer maps and confirms the Realm objects carry the same descripcion, telefono and correo values as before. It should also update an existing emergency record with id 234567 and confirm the contact fields change. Finally, it should parse a service whose first entry has fin and whose parent has finContrato, and check that the stored longs match the Double values truncated.